The photo wall's update pacing is unreliable. Concurrent photo-ready callbacks can send updates that are not spaced out as intended. Separately, pausing the wall can crash if no load queue exists yet. Updates should stay evenly spaced under concurrency, and pausing should never throw.

The method that schedules a loaded drawable synchronizes on this.nextSwitchTime, which is a boxed Long. Inside that block the code reads the current time and compares it with the reserved slot, then writes back a new time, which means a new Long object. After that write, a second caller locks a different monitor from the thread still inside the block, so two threads can both see a past slot and both send at once. The 300 ms spacing then breaks. Locking on a field that gets reassigned is the root cause. I'll lock on this instead. I considered a dedicated final lock object, but the view's own monitor is stable and enough here, and I'll reword the field's comment to say it is guarded by the view's monitor. Any other reads or writes of nextSwitchTime elsewhere in the file probably need the same lock, so I still need to look at them.

The pause path calls pendingStates.clear() unconditionally. pendingStates can apparently be null when pause runs before any load is queued, so I'll guard it with a null check. The rest of pause stays as it is: the removeMessages(10) call and the optional message 8.

Tests should cover two things. Concurrent callers should get strictly increasing send slots. Pausing with no pending states should not throw.